After a long stretch of play on one level, pressing undo misbehaves: it reads outside the move history or returns wrong moves. Undo should reverse the most recent moves correctly, however many moves have been made, and then stop cleanly instead of failing.

The undo branch, key code 8, does `k = xMove[--mvPos]` with no wrap. The recording side probably stores moves at `mvPos % MAX_HIST`, so that needs a look. If it does, then once `mvPos` passes the history size, undo reads past the end of `xMove` or reads the wrong slot. The fix is to read with the same modulo the recording uses. Clamping `mvPos` is another option, but it would change how recording works. Matching the wrap keeps the circular buffer as it is.

Wrapping alone leaves a new problem. After undoing the whole window, the index would wrap onto slots that still hold stale moves, and undo would replay them. So I zero each slot as soon as it is undone. The existing `k<=0` check then stops undo both at the level start and below the oldest kept move. `mvPos` still counts down on those empty presses, which does no harm. A test should make more moves than the history holds, then undo repeatedly. It should check that exactly the last moves are reversed, that no exception occurs, and that undo then does nothing.